When a page in the app's web view hits a certificate error, the dialog's OK button lets loading continue no matter which certificate the server shows. The wanted behaviour is that OK continues only when the server presents the app's own bundled certificate (res/raw/http_cer). Any other certificate should be refused, so users cannot accidentally load pages served under an unknown certificate.

Right now `showSSlErr` gets only the handler and a context. The positive button calls `handler.proceed()` unconditionally, so the certificate the server actually sent never enters the decision. The class already holds the bundled certificate in `mX509CertificateAiFit`. I'll pass the `SslError` into `showSSlErr` and, on OK, compare that field with `error.getCertificate().getX509Certificate()`. It proceeds only on an exact match and calls `handler.cancel()` otherwise. I'm choosing full X509 equality over matching issued-to or issued-by names on `SslCertificate`, because names could match on a different certificate. `getX509Certificate()` exists only from API 29, so below that I cancel instead of guessing.

The field is probably filled off the main thread, so I'll make it volatile so the dialog sees a finished load. If it is still null when OK is tapped, that also cancels. `PrivacyActivity`'s `onReceivedSslError` has to pass `error` along. Any other callers of `showSSlErr` still need a look. A Robolectric test should drive the WebViewClient with an `SslError` built from the bundled certificate, tap OK, and expect proceed. With a different certificate, it should expect no proceed. The test should wait for `getX509Certificate()` to be non-null first.